The trip-end rating screen (XinChenJieShu_shoufei) still builds and sends its rating request through calls with unclear names (com.b.a.a_2, com.b.a.i.d, and chained .a(...) with new boolean[0]). Other screens are moving to the OkGo client's readable API. This screen should send the same request in the same way, using that readable API, so the networking code is consistent and easier to maintain.

Today the confirm handler on tv_queding shows the loading dialog and cancels any earlier request tagged with this activity through com.b.a.a_2.a().a(this). It then builds a POST to UrlConstants.carJudgesUrl tagged with the activity, adds orderid, star (from ratingPingfen.getRating()) and remark (the edit text read at click time) through .a(name, value, new boolean[0]), and runs it with a LoadCallback. The names are unclear, and the sibling XinChenJieShu_end_pingjia screen is being moved to OkGo in the same way, so this screen should match it.

I will import OkGo and PostRequest and map each call directly. The cancel call becomes OkGo.getInstance().cancelTag(this). The builder becomes OkGo.post(...).tag(this). Each parameter becomes .params(...) without the boolean array. Dispatch becomes .execute(...). The callback body, the URL, the field names, and the click-time reads stay as they are. The loading dialog is still dismissed only in the success path, and I am not changing that. After this, this file no longer needs any com.b.a import, but whether other files still use those classes needs a look. A test, or a manual check, should confirm that a click sends a POST to carJudgesUrl with the same three fields, that a second click cancels the earlier tagged request, and that handleSuccess still runs on success.